The entity collection classes still carry names copied from the camera collection. The users collection calls its lookup string and comparator "camera…", which misleads readers. Local names should match the entity each class actually holds so the code reads correctly and is easier to maintain.

In UsersEntitiesCollection, getUserBy turns the UUID into a string named cameraID and compares each user's id string against it. The sort method takes a Comparator<UserEntity> parameter called cameraComparator. Both work, but the names clearly carry over from camera-handling code and imply the class deals with cameras. I rename them to userID and userComparator. Behaviour stays the same: the lookup still compares by string form and returns null when nothing matches, and sort still calls Collections.sort on m_users in place.

These are only local and parameter names, so no caller breaks in this file. The same cleanup is going on in sibling classes. There, public methods such as getUsers/getUserBy on the disks collection and getCameraIndexByName on the archivers collection are renamed, so their callers need updating. That is where compile errors would appear. A test only needs to confirm that getUserBy still finds a user by UUID, returns null for an unknown one, and that sort orders m_users by the given comparator.